Default values are hard-coded as bare literals in several places. The new-note screen starts at smile 4 with empty text, the themes fall back to 0 and 1, and the smile indices 0 to 4 are scattered around. When the same default is written out in two places, the copies can drift apart, for example after the note is reset. The new-note defaults should be defined once and shared, so the initial state and the reset state always agree.

In NewNoteViewModel, `_smile` starts as `MutableLiveData(4)` and `_noteText` starts as `MutableLiveData("")`. `resetValues()` then writes the same two literals again, `_smile.value = 4` and `_noteText.value = ""`. Nothing ties the two copies together. If someone edits the default in one place and not the other, a freshly opened note and a reset note will differ without any warning.

The theme code repeats the same pattern with 0 and 1 as `Preferences.getInt` fallbacks. The smile clicks and the statistics queries also use raw indices. Those places are moving to shared named values in `util`, so the new-note defaults should come from there too. I'll point both the initializers and `resetValues()` at one pair of shared defaults and import `com.work.realfeel.util.Constants` here.

The values themselves stay 4 and empty. Four is the fifth smile, and the comment in `resetValues()` still says a fresh note takes "smile 4, empty text and the current time", so it remains accurate. The calendar reset is unchanged. A test should create the view model, change the smile and the text, trigger a reset, and assert that both values equal the initial ones.